After a country is picked in the presenter filter, that filter and the new presenter list share one set of search parameters. The filter's next search resets them and wipes the country from the list. Each should keep its own criteria, so the chosen country sticks.

Right now, picking a country calls searchParams.reset() and then adds the country equal-filter to this filter's own searchParams. It then assigns that same object to the delegate made by DefaultValues.createPosterFilter, cast to BaseSpeakerFilter. Both filters now hold one params instance. The comment on that code already admits the cost: when this filter searches again and resets its params, the delegate's country filter is cleared with them. It also clears this filter's own state for no real reason.

I would rather not build a copy of the params. I will add the country equal-filter straight to the delegate's existing searchParams and leave this filter's params untouched. This probably relies on createPosterFilter giving the delegate a fresh, non-null searchParams; that still needs a look. The listener null case after a refresh is out of scope. A test should check that a later search or reset on this filter leaves the delegate's country filter intact.